The member avatar upload to the "/member/uploadMemberIcon.do" endpoint is typed as a Call of the RxJava2 adapter's Result wrapping a String. That is not a usable response type for a plain Retrofit call with Gson. Callers need a raw response body they can read directly, so the upload result can actually be handled.

Right now ApiUtil.uploadMemberIcon returns Call<Result<String>>, and it forwards to UploadAvatarService.uploadMemberIcon, which declares the same type. Result comes from retrofit2.adapter.rxjava2. It is meant to be produced by the RxJava call adapter wrapping an Observable, not placed inside a plain Call. This Retrofit instance is built with GsonConverterFactory. So Gson would have to deserialize the body into Result, which it cannot sensibly do, and the upload response is probably never readable. I also suspect the server doesn't return JSON that maps cleanly onto a String.

The simplest fix is Call<ResponseBody> in both the interface and ApiUtil, which lets the caller read the raw bytes or string. I could instead define a typed response model, but the response format is unclear, so raw ResponseBody avoids guessing. Once both files drop Result, the rxjava2 imports go away. Whoever calls uploadMemberIcon has to switch to reading response.body() and closing it, so those call sites need a look. A test should check that a multipart upload to a mock server returns the body text intact.